The share popup for free audio calls the RxJava and Tencent QQ SDK APIs through unclear one-letter method names (`J`, `h`). These break against the libraries' published APIs and are hard to read. The code should use the real public methods so it builds against the SDKs and its meaning is plain.

In BtShareFreeAudioPopupWindow, the share-credit request returned by `postShare` is consumed via `.J(new BaseSubscriber<...>)`, and the QQ share goes through `mTencent.h((Activity) context, params, listener)`. Neither name appears in the public RxJava 1 or Tencent SDK surface. The neighbouring code is moving to the readable names: NewShareCardFragment switches to `subscribe`, `subscribeOn`/`observeOn` and `shareToQQ`, and QQPlatform switches to `Tencent`, `createInstance`, `isQQInstalled` and `UiError`. So this file needs the same swap: `.J` becomes `.subscribe` and `.h` becomes `shareToQQ`.

Wrapping or aliasing the short names would only keep them alive. A straight rename keeps the behaviour the same. Any other one-letter calls in this file still need checking, as does whether `mTencent` is declared with the `Tencent` type. The `(Activity) context` cast stays, so a non-Activity context would still throw. A test should check that the credit request is still posted where it was before, and that a QQ share reaches `shareToQQ` with the same params without posting one.